Several view models and screens bind their data-binding variable with the bare number 10 instead of the generated binding ID for `viewModel`. If the generated IDs shift, for example when a layout variable is added, those bindings quietly attach to the wrong variable or to none. The bindings should follow the real generated ID.

Right now `V2MostUseAppAddViewModel` builds `mostUseItemAddBinding` with `ItemBinding.of(10, R.layout.v2_item_product_icon)`. The same literal 10 appears in other view models' item bindings and in the `initVariableId()` overrides of many activities and fragments. The 10 is probably whatever value `BR.viewModel` happened to have when someone copied it. `BR` is regenerated from every variable name used in the layouts, so the number is not stable. Once it shifts, the items in `mostUseList` stop receiving their view model, and nothing fails at compile time.

The fix is to import `com.gardevik.dormelor.BR` and pass `BR.viewModel`, so the compiler checks the reference. I am not defining a local constant, because that would freeze the same fragile number in one place. The Kotlin fragment and every other place that returns 10 from `initVariableId()` need the same replacement, and I still need to search the project for any remaining ones.

I also need to confirm that `v2_item_product_icon` and the other layouts really declare a variable named `viewModel`. If one does not, this change still compiles, since `BR` holds one set of IDs for the whole module rather than one per layout. A test should inflate an item layout and check that the item view model is actually bound.